In HomeFragment, two places turn a number into a string by wrapping String.valueOf in a new StringBuilder and calling toString right away. One is the like timestamp in the like-status post. The other is the Wi-Fi count sent after a successful share. The wrapper adds nothing and makes the code harder to read. Both should build their strings directly, with the values sent staying exactly the same.

When a like is posted, the code sets the like time on Info_Realstatus from System.currentTimeMillis() / 1000. When the share callback gets eCode 200, it builds the sharens string from getWifiNum(). In both places the value goes through String.valueOf, then new StringBuilder(...), then toString(). The StringBuilder is created once and never appended to, so the result is identical to the String.valueOf result. It only adds an allocation and clutter. The fix is to pass String.valueOf straight to setLike_time and to the sharens assignment.

The output string is the same character for character, so the payloads sent by RealstatusUtil and HttpCenter do not change. That holds for the seconds-since-epoch integer division and for whatever numeric type getWifiNum returns. String.valueOf handles every primitive, so the type does not matter. Nothing else in the file needs to change for this. A test, if one is written, should check only that the like time and the share Wi-Fi value come out as plain decimal strings, as they do now.